The home feed mishandles two cases. When the backend returns no series, the feed should show no page and play nothing; today that empty case is probably not handled cleanly. Tapping the heart on a feed page that isn't playing yet should follow the series on that page, and leave the playing page's follow state as it is. Following is suspected to act on the wrong series. Both behaviours need tests so they stay fixed.

The current followFromTheFeed test calls the adapter listener's onLikeClick on episode 0 at index 0. It only checks that the "已添加至在追" toast appears. Because the tapped page and the playing page are the same, the test cannot tell whether a follow applies to the tapped series or to whatever is playing. I'll make the playing page's series already followed by setting enjoyStatus to 1 on episode 0. Then I'll walk forward to the first entry whose type is 1 and whose movieId differs from episode 0's, and tap that heart. Entries of other types, and further episodes of the same series, must be skipped, or the test proves nothing. After the toast, the tapped entry's enjoyStatus should be 1, and episode 0's should still be 1. If the app code reads the current page instead of the passed item and position, it needs fixing so the listener acts on what it was given. That code still needs a look.

For the empty feed, I'll load the seed and empty both "series" and "columnTwo", then restart the backend with it. I'll agree to terms, launch MainActivity, and take the HomeRecommendFragment at fragments index 1. The "以后再说" prompt has to be dismissed first. After a couple of pauses, the adapter should report zero items and nothing should be playing. The player code probably needs a guard so it doesn't try to start a page that doesn't exist.

The empty-feed test relies on the shared test support's restartBackend, so the import of BackendServer is needed here for loadSeed.